There is no test showing that a password set on a bean stays out of trace output when `getProperties()` runs at the normal trace level. Trace output can end up in logs and support bundles, so the secret must not appear there. A regression test is wanted.

At `HODBean.TRACE_NORMAL`, a bean's `getProperties()` call probably emits a trace line prefixed `getProperties():` that dumps its property table. An `FTPSession` carries its password in that table. I still need to check where any masking of that value happens, so that the test pins the real path. This change touches only the test file, so the test covers current behaviour and adds nothing to production code.

I set the password before raising the trace level so that only `getProperties()` can write trace, not the setter. The trace listener collects `getTraceString()` values into a `CopyOnWriteArrayList` in case events arrive from another thread. The file probably already imports `List` and `CopyOnWriteArrayList`, but that needs a look. The test asserts two things. The first is that the collected text contains `getProperties():`, so the test cannot pass just because nothing was traced. The second is that the text does not contain `s3cret`, which needs a new `assertFalse` import. A failure message prints the whole trace to aid debugging.